When a user has permanently denied a permission ("don't ask again"), requesting it again just fails silently. The request should explain why the permission is needed and give the user a path to the system settings to grant it. Callers should still get a single granted-or-denied result.

Right now `requestWithRationale` is only a thin wrapper that forwards the callback to XXPermissions' `request`. Once the system stops showing the prompt, `onDenied` fires with `doNotAskAgain` true, and the user has no way to recover inside the app. The fix is to wrap the caller's callback. Grants pass straight through. On a denial, I first check whether `doNotAskAgain` is set and whether `context` can be cast to a `FragmentActivity`. If so, I show `ShowPermissionRationaleDialog`, which leads to the settings page, and map its `OnPermissionPageCallback` results back onto the original callback with `allGranted`/`doNotAskAgain` set to true.

Ordinary denials, and cases with no FragmentActivity context (for example an application context), fall back to plain `onDenied` so nothing breaks. Doing this in the extension means call sites do not change. The dialog class and its `showDialog` method still need writing or checking, probably in the view.dialog package.

Tests should cover three things:
- A permanent denial shows the dialog exactly once.
- Each settings outcome calls the caller's callback exactly once.
- A non-activity context still receives `onDenied`.